DispatchConsumer casts Compose state objects to SettableState and FloatValueState. These names do not match the real Compose runtime interfaces, so the code does not compile cleanly against androidx.compose.runtime. The string and float setters should go through the real MutableState and MutableFloatState types.

In the string branch, DispatchConsumer reads target from the state holder, already typed as MutableState, and casts it to SettableState to call setValue. The float branch does the same kind of thing. It casts this.target to androidx.compose.runtime.MutableFloatState, then casts that again to FloatValueState before calling setFloatValue. These wrapper names are unclear and are probably not real runtime types, so the casts either fail to resolve or fail at runtime. The fix is to cast to MutableState and MutableFloatState, which already declare setValue and setFloatValue. I add an import for MutableFloatState so the short name resolves.

I could drop the extra casts, since the variables already have the right static types. Keeping them as MutableState and MutableFloatState matches how the surrounding code is written and keeps the change small. Other files are moving from ObservedState to State in the same way, so I should check for any leftover uses of the old names. A test should confirm that dispatching a string and a float updates the target state's value.